The download service no longer compiles against the current download module API. DownloadHelper is now reached directly rather than through a singleton instance, and task configuration is set through Kotlin properties instead of setter methods. Because of this, the service's lookups and task factories fail to build, which blocks the new Robolectric host tests that start the module and fetch IDownloadService. The service should build and behave as before against the updated helper and task classes.

Today DownloadService goes through DownloadHelper.instance for toDownloadData, getDownloadId2 and hashDownloadConfigs. When it reuses a cached task it calls setConfig on DownloadTask2 and setMultiConfig on DownloadMultiTask. DownloadHelper has probably become a Kotlin object, and the task classes expose mutable properties named config and multiConfig, so those calls no longer resolve. I will call the helper's members directly and assign the properties. I won't add a compatibility `instance` shim, because DownloadMultiTask is being moved to direct calls as well, and keeping one calling style across the module is cleaner. The cast to DownloadTask2 for a cached task stays as it is. DownloadMultiTask.createTask now casts to DownloadTask2 too, so the two sides agree on the concrete type that obtainDownloadTask returns.

Behaviour must not change. The id from getDownloadId2 still keys mDownloadTaskMap, and hashDownloadConfigs still keys mDownloadMultiTask. A repeat request for the same config should return the same task object with its config replaced, not a new task. It is worth checking that the config and multiConfig setters do whatever setConfig and setMultiConfig used to do, in case either had side effects. A test should start the host through TestHost and obtain IDownloadService. It should then call obtainDownloadTask twice with equal configs and check that the same instance comes back carrying the latest config, and do the same check for multi tasks.